The HTTP data source that feeds media playback is built on the app's own HTTP wrapper, with its client builder, response and response body types. It does not take the plain OkHttp call factory that the rest of the networking now uses. Callers therefore cannot pass a standard OkHttp client, and the wrapper's field-style accessors keep it tied to code we want to retire. The data source should accept any OkHttp call factory and work directly with OkHttp responses. What callers see must stay the same: the response URI, the response headers, the response code and the body stream.

Today MgtHttpDataSource stores an OkHttpClientBuilder from app.common.HttpCall as its callFactory, and the constructor takes that type. The live connection is an app.common.HttpResponse. The code reads it through fields: getUri parses connection.request.url.value, getResponseHeaders returns connection.headers.toMap(), and after the open wait the code reads response.code and checks response.body as an HttpResponseBody before calling byteStream() on it. Because the data source only accepts the wrapper, callers holding a normal OkHttp client cannot build one without converting.

I will change the field and constructor parameter to okhttp3.Call.Factory, the connection to okhttp3.Response, and the body to okhttp3.ResponseBody. The accessors become OkHttp's methods: request().url().toString(), headers().toMultimap(), code() and body(). I could keep the builder type and add an adapter, but Call.Factory is the narrowest interface that covers what the class needs, and OkHttpClient already implements it. One thing needs care: toMultimap() gives back a Map<String, List<String>>, which matches the method's return type. I should still check that it treats header-name case the same way the old toMap() did, because anything that looks up headers by exact key could behave differently. The null paths stay as they are. getUri still returns null and getResponseHeaders still returns an empty map when there is no connection. The null-connection branch after the wait still throws openException. body() can be null in OkHttp, so checkNotNull keeps its job.

Whatever fills in connection asynchronously, and any place that builds this data source, has to move to the new types. That probably includes the enqueue callback, which must now deal with OkHttp's Callback and Response. The RequestBodyFactory import stays, but whatever it produces needs checking to make sure it is an okhttp3 RequestBody that a Call.Factory can use. Closing the response and body should also be reviewed against OkHttp's close semantics.

A test should build the data source with a stub Call.Factory that returns a canned Response. It should check that getUri reflects the request URL, that getResponseHeaders returns the headers as a multimap, and that open reads the response code and streams the body. It should also cover the missing-connection case, where the stored exception must be rethrown.